The HM sound-and-light alarm detail screen no longer builds against the shared base classes and button helper, because those were renamed across the app. The activity still refers to the old helper class, its style config, its enable call, and the old back-handling and event-bus opt-in hooks on the base activity. It needs to match the current API so the app compiles and the screen keeps working as before: the stop button lights up only while an alarm is active, back pops a stacked fragment first, and device events still refresh the screen.

Right now this activity wraps the stop-alarm button in the old button helper and passes it a default style object. refreshUi calls the helper's enable method with false when alarmState is 0 and with true otherwise, next to the image, text, colour and alpha updates. Back is handled by overriding handleBack: if the top BaseStackFragment is null or cannot pop, it calls super; otherwise it calls popFragment. The activity also overrides a boolean hook named isImmersive that returns true.

The base classes and the helper have been renamed everywhere, as the sibling SoundLightAlarmDetailActivity and the phone-binding fragments show. The helper is now ButtonSkinWrapper with a SkinConfig, and setEnabled is now setActive. The base activity's back hook is now onBackPressedSupport, and the event-bus opt-in is isEventBusEnabled. Since those methods carry @Override, this file breaks the build until it uses the new names. The isImmersive override is the odd one. Its counterpart in the sibling activity is isEventBusEnabled, which returns true. This screen takes DeviceEvent, so the intent is probably to opt into the event bus, and I map it to isEventBusEnabled rather than dropping it. I need to check that nothing else in the base class still expects an immersive hook from this activity.

I am keeping this as a plain rename, not a rework of behaviour. The sibling activity's back handler now forwards to the fragment's onBackPressedSupport. Here I keep the existing null/canPop check and the popFragment call and only rename the super call, so back behaves exactly as it does today. The helper stays constructed with a default config, and the true/false branches of refreshUi are unchanged. The only difference is that they call setActive.

A test should check three things. First, while alarmState is 0 the stop button wrapper is inactive and the safe visuals show, and a non-zero state makes it active. Second, back with no poppable fragment finishes the activity through the base class, and with a poppable fragment it pops it instead. Third, the activity still subscribes to and handles DeviceEvent once it opts in through the renamed hook.